There is no automated check that a value typed into a row just added to a grading scale gets stored when the scale screen pauses, once an earlier pause has already saved the scale. A regression here would lose user input without warning, so the suite should cover this sequence against the database.

The scale editor saves its state when the screen pauses, and the tests in this class already drive the UI through Robolectric and check rows in the database. The risky case is a second save. The first pause stores the scale, and later edits could then be ignored, for example if a row added after that save is not counted as changed. I want a test that covers this path: create a scale with ScaleTable.saveScale and keep the returned id, open it from Main through MENU_SCALES, start COV from the next started activity, and let it settle with UserPath.idle. Then pause and resume once so the first save happens.

After that, the test clicks category_entry_scale_add, types "5" into the value field of the first child of category_entry_scale_container, and pauses again. It asserts through the class's count helper that the psc row with that id now has psc_ps equal to '0,5,0,9999'. Comparing the whole string, not just checking that a 5 appears somewhere, also catches a row stored in the wrong position or with the wrong neighbouring values. The test needs no change to production code.